The app's manifest now declares two launcher entries: X's splash screen and L's login. The launch test still asks the package manager for a single launch intent and checks only that it is the splash screen. That hides whether both entry points are really declared. The test should confirm that exactly these two launchers exist, and it should still start the splash screen and check what follows.

Today the launch test calls getLaunchIntentForPackage and asserts that the resolved component is SplashActivity. With two ACTION_MAIN/CATEGORY_LAUNCHER activities in the manifest, that call probably returns just one of them. The test then proves nothing about the login launcher, and it may depend on declaration order. The manual host runner has the same problem: it follows only one launcher.

In the test I build the ACTION_MAIN plus CATEGORY_LAUNCHER intent for the app's package and run queryIntentActivities on it. I collect the activityInfo names into a set and compare that set with SplashActivity and com.ixrera.lock.module.login.LoginActivity. A set keeps the check independent of order while still catching an extra or missing launcher. The rest of the test goes through the splash screen, so I point the same intent at SplashActivity with setClass and keep the existing flow. This needs Arrays, HashSet and Collectors imports.

In the host runner I loop over every resolved launcher and follow each one's screens in turn. That keeps the manual run in step with the manifest.